Camera panels are gaining bird identify, a value-added recognition service. Its calls (the upload sign, the service's page config) need the device's uuid as the service instance id. The panels' camera models expose only the devId today, so recognition code cannot get it.

Right now BaseCameraModel holds only devId and returns it through getDevId(). The new recognition pieces are keyed by the service instance id, which is the device's uuid. These include IRecognitionModel.getUploadSign with its instanceId argument, and getValueAddServiceUrlConfig with its instanceId. Subclasses of the base model therefore need a shared way to read the uuid. I'll add getUUID() to BaseCameraModel. It looks the DeviceBean up through ThingIPCSdk.getHomeProxy().getDataInstance().getDeviceBean(devId) on every call and does not cache the value at construction, so it always reflects the device data as it stands now. That needs an import of DeviceBean.

The edge case is a device that isn't in the home data, for example one that was removed or not yet loaded. There I return null and do not throw, and callers must handle that. A test should pin that getUUID() returns the bean's uuid for a known devId and null when getDeviceBean yields null.